In OnboardingTaskListActor, several local variables in the onboarding sync logic have names that say the wrong thing, which makes the code harder to read and review. The list of blocks passed to the upsert is called blocksToUpdateOrUpdate, which is a typo. The loop variable over remote tasks is called taskDictionary, though it is a task item from the server. The value returned by the index search is called deprecatedBlock, though it is a position and not a block. These names should say what each value is. Behaviour must not change.

In the block sync path, the actor copies remoteBlocks into a LinkedList, drops deletedBlocks from it, hands the rest to DataBaseManager.addOrUpdateItems, and then deletes the dropped blocks. The copy is named blocksToUpdateOrUpdate, which repeats a word and hides that the list is an add-or-update set. I will rename it blocksToAddOrUpdate so it matches the method it is passed to. In the task path, when isUpdateData() is true, each OnboardingTaskItem in remoteTasks has its completed flag cleared. It is then used to look up the stored copies with the same id and targetUserId, and each stored copy is merged with it. The loop variable is called taskDictionary, likely a leftover from when tasks were maps, but it is a typed task item. remoteTask names it correctly next to remoteBlocks and remoteTasks.

The third case matters most for readers. IterableUtils.indexOf returns an int index. The code checks it with >= 0 and then calls remoteBlocks.remove with it. With the name deprecatedBlock, a reader could take that call for remove(Object), when it is the index overload. Naming it deprecatedBlockIndex makes clear that remove(int) runs, and that a negative value means no block with that id was found in remoteBlocks.

This is a pure rename, and the logic stays exactly as it is. Each variable is local to its block. The anonymous HashMap initializer and the Predicate capture remoteTask and finalBlock, and that still works because the loop variable is effectively final. I need to check that no other variable in scope already uses the new names. I also want every use switched, including the put("id", ...) call inside the anonymous map and the merge call, so nothing refers to an old name.

No public API changes, so no other file should need edits. A test would not catch a rename by itself. What matters is that the existing sync behaviour still holds. Deleted blocks should be excluded from the upsert and then removed. Stored copies of remote tasks should be merged for the target user. When a matching id exists, the old block should be dropped from remoteBlocks before the new one is inserted at i. If tests already cover these paths, they should pass unchanged.